Rows and buttons across the app become focusable in touch mode whenever the phone is in dark theme. A tap then only focuses a row instead of acting on it. Touch-mode focusability is meant for D-pad use on TVs. It should follow whether the device is a TV, not the night-mode setting.

In SortServerRecyclerAdapter's bind step, container.isFocusableInTouchMode is set from root.context.isNightMode(). PingRecyclerAdapter, LogFileRecyclerAdapter and the D-pad focus managers for custom config, subscription edit and UI settings use the same pattern. Dark theme says nothing about whether the user has a D-pad. On a phone in night mode, touch therefore focuses rows instead of clicking them, and on a light-themed TV the rows lose touch-mode focusability. I'll replace the night-mode check with a TV check, isTv(), in the same extension package. That keeps each call site a one-line swap, and the comments get updated to say "on a TV".

The value is still recomputed on each bind or focus entry, so nothing about caching changes. The other callers need the same import swap. Whether isNightMode has any remaining users still needs a look. A test should check that container.isFocusableInTouchMode follows the TV check and no longer tracks night mode, in both the TV and non-TV cases.